The machine fragment's navigator is wired with a status calculator that is built inline, separately from how the component supplies that calculator elsewhere. Construction of the machine status calculator should come from one place in the generated component, so the sync dependency stays consistent and easier to maintain.

In DaggerAppComponent, the members injection for the machine fragment passes the sync built by SyncFactory.provideSync. That sync gets a calculator built on the spot: SpotStatusCalculatorFactory.newInstance wraps the fully qualified solutions.dynamox.predict.spot SpotStatusCalculatorFactory's newInstance(), plus spotRepositoryProvider.get() and machineRepositoryProvider.get(). Having two factories with the same simple name in one call is hard to read. The inline recipe can also drift from the way the component builds this dependency elsewhere. I want the call to use the component's machineStatusCalculator() method.

I am not rebuilding a scoped provider or adding new state, because a private factory method fits how generated components lay out unscoped bindings. I still need to check that machineStatusCalculator() exists and builds the same object graph: the same spot calculator, the spot repository and the machine repository. Otherwise the sync's behaviour changes. The other injections, such as the login manager, network monitor, preferences and logger, stay as they are. A test should check that the injected navigator's sync gets a working status calculator that reads from the same repositories as before.